In team sign-in statistics, groups created in the address book show up in the list, and tapping one shows its members' sign-in markers on the map. But pressing the details button afterwards does not open that group's details. It opens nothing useful, or the details of whatever was selected before. Details for such a group should open for exactly the group that was tapped, the same way they already do for departments.

In TeamStatisticsActivity's list click handler, an entry whose getArrayDepartment() is null or empty counts as a leaf. For a leaf, the handler calls selectSign(com.getId()) and hides the listview. Groups made in the address book have no departments, so they take this path. The map updates correctly. The details button (detalisTv) probably builds its intent from the gid field, and this branch never assigns gid. The field therefore keeps its old value, possibly null or an earlier selection, and the details screen gets the wrong "id".

The smallest fix is to set gid to com.getId() right where selectSign is called in that branch. That keeps "what the map shows" and "what details opens" tied to the same id. I could move the assignment into selectSign itself, but that method may be reached from other paths that manage gid their own way, so I need to check those before putting a side effect inside it. For now the local assignment is safer. The department drill-down branch I leave alone, since the existing test already shows a department's id reaching the details intent.

The test should sign in one user and record a sign for them. It then adds a group to Backend.groups with that user as a member and a different creator. It must confirm the group appears as row 1 with its name, and that clicking it yields exactly one marker at the signed latitude. Finally, it must check that clicking detalisTv starts an activity whose "id" extra is the group's id, "g60". That last check is the one that fails today.